The Parcel constructors of AddOn and ProviderResult cast the result of readValue to Object for their Object-typed fields. Those casts do nothing and clutter the code, and linting probably flags them as redundant. They should go, and parcelling behaviour must stay exactly the same.

In the Parcel constructor of AddOn, the fields rule, deletedAt, orderIndex, minPrice and maxPrice are assigned from in.readValue with Object.class's class loader. Each result is wrapped in an explicit cast to Object. readValue already returns Object, so the cast has no effect. The String fields such as createdAt, updatedAt, fixPrice and status need their casts because they narrow the type. ProviderResult has the same pattern on description. I'm dropping only the Object casts and leaving the class-loader arguments and the String casts as they are. That keeps this a pure cleanup that doesn't disturb the generated style.

Field order and read calls stay identical, so the wire format matches writeToParcel. As the existing comment says, these Object fields still only parcel if Gson produced a type that writeValue supports. A round-trip test should write an AddOn with non-null values in those Object fields, read it back, and check that each value comes out equal. Another test should do the same for description on ProviderResult.